After returning to the training course screen, the overall progress is wrong. The completed total keeps adding up across resumes instead of reflecting the current results, and the progress bar isn't refreshed. Returning to the screen should show an accurate total and an updated bar.

Right now onResume clears percents in place and calls loadProgress again. loadProgress appends one percent per results row and also adds to doneTotal without resetting it. onCreate has already loaded once, so every resume adds the same rows' totals on top of the old value, and doneTotal inflates. On top of that, onResume never redraws the bar, so whatever it showed before stays on screen. The fix is to zero doneTotal next to percents.clear(), before the reload, and then call updateProgressBar after loadProgress. I'm keeping the reset with the caller rather than inside loadProgress, and I'm updating that method's doc comment to say callers reset the total first.

I'll keep the existing adapter null check around notifyDataSetChanged. I still need to check that updateProgressBar is safe if onCreate didn't finish, since the adapter guard suggests that can happen. A test should pin down that resuming twice gives the same doneTotal and bar value as a single load, and that a newly completed day shows up after the next resume.